Long-pressing a square item to report it opens a popup built from the wrong layout resource. The report popup should inflate the correct complaint/report layout so users see the right report UI. The same kind of wrong layout reference also needs fixing elsewhere in the app.

In SquareItemReportLongClickListener, the long-click handler dismisses any existing popup, inflates R.layout.square_report through QuestionHelper.inflateView, and then looks up root_layout as a RelativeLayout. It wires that root to a SquareRefreshClick. The problem is that square_report is not the layout this popup should use. The intended one is user_complain. The fix is a one-line swap of the resource ID. The inflate call and the flags passed to it stay the same.

The main risk is the view lookups. user_complain must contain an ID root_layout whose type is RelativeLayout. Otherwise findViewById returns null, or the cast fails. The remaining listener code probably looks up more IDs, and each of those still needs checking against the new layout. Similar resource corrections are being made in MessageBoardActivity, TypeTitleAdapter, ChatSpeechActivity and JBWChatEmojPActivity. A test should long-press a square item and assert that the popup appears and that tapping its root triggers a refresh.